Three failures in the log-parsing thread leave the tool stuck or give misleading results. When any step of the parsing run throws, the error is logged but the form is never released and a silent-mode run never closes. When a charging-data header has no public key, the run aborts instead of reporting that the key is not among the known ones and marking verification as failed. When the data file's name has no dot, the error report is not written and a write failure is shown instead. All three cases should end cleanly with proper reporting.

In `run()`, the steps run in a fixed order inside one try block. The catch only logs to `CheckBillLogger`. The comment on `run()` already says the form updates at 110 to 112 are skipped on failure. That also skips whatever ends control of the form and closes a silent run, so after any failure the form stays locked and a silent run just hangs. I'll call `calculateForm.endControl()` and `calculateForm.closeIfSilentMode()` in the catch, and reword the comment so it says the form is ended. The normal path probably ends control itself near the end. I still need to check that no exception can come after that call, and if one can, whether calling `endControl` twice does any harm.

In the signature section, the code builds a trimmed copy of the public key (`publicKeyShort`) before the null check on `publicKeys.getPublicKey()`, and outside any try. If the header has no key, `ConvertUtil.convertHexToByteArray` probably throws at that point. The exception leaves the block, so the "not found in public keys" message is never set and verification is never reported. I'll build the trimmed key inside the existing try around the verification call. The membership check then runs first and reports the missing key, and any failure while building the key leaves `isOk` false, just as an exception during verification already does. I'll extend the comment above `isOk` to name this case. Wrapping only the array copy in its own null guard would be narrower, but it would add a second way of reporting the same failure. Using the existing "thrown means not verified" rule keeps one path.

In the report writer, the name is cut at `lastIndexOf(".")`. For a name without a dot that index is -1, so `substring` throws, and the surrounding catch reports it as a write failure. The comment even describes this. I'll cut only when the index is at least 0 and otherwise use the whole name. A leading-dot name such as ".csv" still gives an empty base name. That is odd but harmless, and it is not what this task is about.

No other files need changes for this.

Tests should cover three cases. First, force an exception in one of the parsing steps and check that the form's control is ended and that a silent run closes. Second, feed a record whose header has no public key and check that the not-found message appears, verification is reported as failed, and the run goes on. Third, use a data file named without a dot and check that a report named like "data_error_<yyyyMMdd_HHmm>.html" is written with no write-failure message. A file named "data.csv" should still drop its extension.